The image-loading code in TieInfoAct is hard to read because its local variables have meaningless names. The image view is called `r`, the cached size record is called `i`, and the download uses `url1`, `conn1` and `in2`. The numeric suffixes suggest siblings that do not exist. Inside the message handler, `i` looks like a loop index but holds an `Image`. Please rename these locals so each name says what the variable holds. Behaviour must not change: layout sizes, caching, timeouts, decoding and view insertion should all stay exactly as they are.

Three places in this activity build or fetch post images. The first is the branch that shows an image whose size is already cached in `ExitManager`. It creates a `RemoteImageView1`, applies layout params taken from the cached `Image`'s width and height, sets the URL, uses FIT_XY scaling with 5-pixel padding, and adds the view to `imageBox`. The second is the handler case for an image whose size has just arrived. There the height is computed as `width*bitH/bitW` from the display width, the size is stored back into `ExitManager` under the URL, and a view is built the same way. The third is the `doInBackground` download. It opens a `HttpURLConnection` with a 10 s read timeout and a 15 s connect timeout, then decodes into an RGB_565 bitmap with `inSampleSize` 1.

The logic is fine. The problem is naming. `r` reveals nothing. In the handler, `i` holds an `Image` size record, which a reader expecting an `int` will misread. That matters more because the nearby cached-image code indexes `images[i]` with a loop counter that is also called `i`. In the download, `url1`, `conn1` and `in2` carry numbers that refer to nothing, and `in2` hints that there was once an `in1` worth looking for.

I'm doing a pure rename in each scope. The view becomes `imageView` in both places where it is built. The size record becomes `size`, because that is all it carries. The download locals become `imageUrl`, `conn` and `in`. I considered pulling the repeated view setup into a shared helper, since both sites run the same five calls. I'm leaving that for another time: the layout params are computed differently at each site, and the task says to keep behaviour identical, so a rename is the smallest change that is easy to review.

I need to check for shadowing and collisions. In the handler case, the `Image` local is currently `i`. Renaming it to `size` must not clash with any other `size` in scope, and I'll check the surrounding method. In `doInBackground`, `in` is a legal Java identifier, and within the `try` block I don't expect a field or import with that name to cause confusion, though I'll confirm. `imageUrl` must not hide a field of the AsyncTask or the activity that is used in the same block. The one that matters most is `bitmap`, which stays untouched because it is presumably a field read later. The cached branch still indexes `images[i]` with the loop variable. That `i` stays, and it is now the only `i` nearby.

Each renamed local is used only inside its own block: the layout-param setup, the cache insert under `msg.getData().getString("url")`, the connection setup, the decode and the close. So no other file or method needs to change. I'll read each block carefully so that no old name survives and no call gets its receiver swapped by mistake, for example `setLayoutParams` still going to the view, or `addImg` still getting the size record.

Since nothing should change at runtime, a test should pin down current behaviour and not new behaviour. For a cached image, the added view's layout params equal the cached width and height. For a new size message, the stored `Image` and the view have width equal to the display width and height equal to `width*bitH/bitW`, and the view is added to `imageBox`. The download should still produce a decoded bitmap and set `str` to the input URL. Beyond that, a successful compile and a manual look at a post with images is the main check.